The delete-agreement view model in the account screens no longer takes the general account API client. Its constructor now expects the inner account API client, still followed by the Intercom client. Its Dagger factory still supplies an account API provider, so the factory and the constructor disagree and the graph no longer builds. The factory needs to provide and pass the inner API client instead. The argument order must still match the constructor, and the Intercom dependency must stay untouched, so the screen can again be created through dependency injection.

Right now `DeleteAgreementViewModel_Factory` holds a `Provider<AccountApi>` and a `Provider<IntercomApi>`. On every `get()` it pulls both and hands them to `newInstance`, which calls the `DeleteAgreementViewModel` constructor with the account API first and the Intercom API second. The view model's constructor now takes an `InnerApi` in that first slot. The factory is therefore out of step: `newInstance(AccountApi, IntercomApi)` no longer matches any constructor.

The fix is to swap the type everywhere it appears in the factory. The field becomes `innerApiProvider`, and the constructor, `create`, and `newInstance` take `Provider<InnerApi>` or `InnerApi`. The import moves from `AccountApi` to `InnerApi` in the same `network.client.account` package. I keep the field and parameter names aligned with the new type rather than leaving `accountApiProvider` around, since a stale name would mislead anyone reading the wiring. I also keep the existing behaviour of fetching both providers at call time, and the order of inner API first, Intercom second, so the comment about argument order still holds once updated. I don't replace `AccountApi` globally. Other code, such as `EmailChooseModel`, still depends on `AccountApi` for `updatePrimaryEmail`, so that type has to stay.

The component that calls `DeleteAgreementViewModel_Factory.create` has to pass an `InnerApi` provider now, so that binding still needs a look to confirm an `InnerApi` is available in the graph. A check should pin down that the factory builds a view model whose first dependency is exactly the instance the `InnerApi` provider returns and whose second is the Intercom instance. It should also confirm that each `get()` asks both providers afresh.